When scrolling the case style chooser list, recycled rows sometimes keep showing the previous row's first-style image, so a row displays the wrong picture. Each row should show its own first-style image whenever it is displayed, unless a checked style loads its own image.

In the adapter's getView for CaseStyleChooserActivity, the row's ImageView is set up with a click listener. The first style's image is loaded through ImageLoader, and the image view is tagged with that style's id, only when getDrawable() returns null. A recycled row from convertView already holds a drawable from whatever position it last showed. That means the load is skipped, and both the image and the tag stay stale. The tag matters too, since the click handler probably reads it to know which style was tapped.

The simplest fix keeps the empty-view check and also reloads whenever convertView is non-null. A reused row then always gets getItem(position)'s first style image and id. The existing note says a checked style further down loads its own image, so that path still overrides this default. I'll update the comment to match. A test should scroll enough rows to force recycling, then confirm that each row's image and tag match its own position's style at index 0.